The main activity's click dispatch, popup setup, scene bookkeeping and lesson-result handling all depend on bare numbers and string literals: button ids like 14, 15 and 200, scene id 0, the "lesson_info" object key, the lesson result extra names and the Facebook login status 0. The scene classes that create these buttons and extras repeat the same literals independently. Nothing ties the two sides together, so a renumbered button or renamed key silently breaks a click or a result. Every id, key and status should be a shared, named value, with behaviour exactly as it is today.

Today `onClick` in MainActivity works out what a button does from a cascade of numeric comparisons. Anything at 200 or above is treated as a lesson button, anything from 100 up as a level button whose level is `id - 100`, and below that come fixed ids: 6 and 8 go back, 15 exits, 14 opens a store page, 4 shows help, 7 shows the exit popup, 1 shows the tip point popup, and so on. The exit and tip point popups add their own buttons with literal ids. `switchScene` destroys an old child scene instead of stacking it when its id is 0. `onActivityResult` reads literal extra names. The Facebook login callback tests `status == 0`.

The trouble is that each of these values also sits, as its own literal, in the code on the other side. LevelScene and MenuScene build buttons with 200 + i, 100 + i, 6, 3, 4 and 18. LessonPopupScene stores the lesson with `putObject("lesson_info", ...)`. The lesson activity presumably writes the extras that `onActivityResult` reads. The dispatcher and the producers only agree because the numbers happen to match. The cost of a mismatch is quiet: an unknown id falls through the if chain and does nothing, a wrong object key makes `getObject` return null, which the lesson button branch treats as "do nothing" and the learn and test branches treat as only closing the popup, and a wrong extra name falls back to level 0 and unit 1.

So I'll use one set of names on both sides. Button and scene ids go on BaseScene next to `BTN_TEST_ID` and `BTN_LEARN_ID`, which LessonPopupScene already uses. The lesson object key goes on LessonBtn as `KEY_LESSON_INFO`, since that is the button type that carries it. The result extra names go on BaseActivity, so LessonActivity can use the same constants when it writes them. The login status comparison uses `FBCore.FBLoginCallback.OK`, which LessonPopupScene will also adopt. I could have given MainActivity its own private constants, but that only moves the duplication around. Turning the dispatcher into a lookup table would be a bigger rewrite than this cleanup needs.

Each name must carry exactly the value it replaces. The 200 and 100 ranges also depend on order: the lesson check has to stay ahead of the level check, and `BTN_LESSON_ID` must stay above `BTN_LEVEL_ID` plus the level count, or lesson clicks will be read as levels. Back and close keep sharing one branch, and next still just calls `backScene`. The key written in LevelScene and LessonPopupScene must be the same constant read here, because the learn and test branches read the lesson off the popup button, not off the grid button. The extra names must still match whatever LessonActivity puts into its result intent, and that needs checking when I change it. `SCENE_FLASH_ID` has to be 0 so the flash scene still is not kept on the back stack. I'll keep the comments that mention specific numbers only where they still describe real values.

Beyond MainActivity, LevelScene and MenuScene need their scene ids, button ids and the 5 px spacing replaced. MenuScene's level count should point at a shared value in DataManager rather than a literal 5. LessonPopupScene needs the key and login status replaced. I'll search for any remaining `"lesson_info"` or numeric button ids elsewhere.

A test should show that every id still reaches the same action. Clicking the level button at index i opens level i. A lesson button opens a LessonPopupScene for its lesson. Learn or test in that popup starts LessonActivity with the stored lesson. `onActivityResult` picks up the level, unit and highscore flag written by the lesson activity. A successful Facebook login still goes on to share.